Several activities keep a strong static reference to their latest instance in a companion field that is set in initView. This keeps destroyed screens and their views in memory after they close. These references should stop pinning the activity. Other code should still be able to reach the current instance while it is alive.

Today AirRechargeActivity and a group of similar screens declare a `lateinit var mActivity` typed as the activity itself. They assign `this` in initView. Because the field lives in a companion object, it outlives the screen. After the user leaves, the last instance and its whole view hierarchy stay reachable until another instance replaces it. RechargeCenterActivity even suppresses the StaticFieldLeak lint warning instead of fixing it.

I'll change the field type to a WeakReference of the activity and wrap `this` when assigning in initView. I'll do this across all the affected activities. Removing the companion field outright would be cleaner, but other code probably reads mActivity, likely to finish or refresh the screen from elsewhere. Changing the type keeps that route alive, and the compiler will flag every caller. Each caller must then call `get()` and handle null, because the activity may already be collected. That call-site work in other files still needs a look. A test should check that a finished activity no longer stays reachable through mActivity.